In AttendeesActivity, the loop that totals selected attendees stores each group's checked members in a variable named `tempGroupBeans`. That name hides what the list holds. The local should be renamed so it clearly means "checked children of this group", with counting and name/id joining left exactly as they are.

Inside AttendeesActivity, the loop over `mAdapter.childrenData` filters each group's beans by `isChildCheck` and stores the result in `tempGroupBeans`. When that list is non-empty, its size is added to `childCount` and `groupCount` goes up by one. The loop then walks the list to build the comma-joined name and id strings. The name `tempGroupBeans` suggests group objects or a scratch copy, but the list holds the checked child entries. I am renaming it to `checkedChildren`, which says exactly that.

This is a rename only. The filter, the non-empty check, the counters and the `forEach` body all stay the same. The existing comment about joining with commas and no leading comma still holds. The variable is local, so nothing outside this method refers to it, and I only need to update its three uses. No behaviour changes, so a test would only confirm that the counts and the joined strings (for example "A,B") come out as before. The ClassDetailActivity rename of `t` to `bean` has the same readability aim.